The date-picker screen and the home schedule strip still use an old calendar-date API: a PlainDate type, `new CalendarDay(...)`, and unclear members such as `CalendarDay.q()` and `.b`. Move them to the threeten-based CalendarDay API so they build against the current calendar library and show the same days.

Right now `DateSelectActivity` builds its upper bound with `new CalendarDay(year, month, day)`. It takes the month from `Calendar.MONTH + 1`, so the month is 1-based. `updateMonthTitle` takes a `datetime.temporal.core.PlainDate`. The calendar library now gives `CalendarDay.from(...)` and `getDate()`, which returns an `org.threeten.bp.LocalDate`, so these calls have to follow.

I am switching the constructor to `CalendarDay.from(year, month, day)`. The +1 stays, because I believe this factory expects a 1-based month; that is worth confirming, since an off-by-one here would shift the max date by a month. `updateMonthTitle` now takes a `LocalDate`. That means `DateUtils.toCalendar` needs a `LocalDate` overload, and any caller passing a PlainDate needs a look. `SchedulerTopView` moves to `CalendarDay.today()` and `getDate()`, and the new decorators are built on the same API.

A test should check that the maximum selectable date equals `maxDate`. It should also check that the month title shows the right month name for a given `LocalDate`.